The editable tab screen still refers to the old user tab type. Everywhere else a tab is now modelled as a portfolio, so this activity no longer fits the trade service's listener callbacks or the type `findTab` returns. It needs to follow the rename so it compiles again. Behaviour should stay the same.

`EditableTabActivity` implements the trade service's listener. It overrides `onTabAdded` and `onHoldingChanged`, and both take a `UserTab`. When the portfolio workspace (`com.veldefen.portfolio`) is enabled, it looks up a tab with `session.getTradeService().findTab(tab.getId())` and copies the visibility onto it. The user tab type is probably being replaced by `Portfolio` across the project. If so, these overrides no longer match the interface and the local variable no longer matches what `findTab` returns.

The smallest fix is to switch the import to `Portfolio` and retype the two callback parameters and the local. I will keep the names `userTab` and `tab` so the edit stays a pure type change. Both callbacks keep their empty bodies. The `setVisible` call has to exist on `Portfolio` with the same meaning, and I still need to check that. I also need to check the other implementers of the listener. There is nothing to test beyond a successful compile and the tab visibility still syncing.